This generated binding class for the fast-buy screen is hard to read and hard to build against. It overrides and calls members with unclear one- and two-letter names such as a, e, f, g, j, ob, oo, qa, @al and @ak, and these do not read as the androidx data binding API the module depends on. Several sibling binding classes have the same problem. The class should use the library's real types, annotations and method names, with the exact same binding behaviour, so that it compiles against androidx and can be read and maintained like ordinary data binding code.

Today the class works like a normal binding implementation. It maps 18 view slots, observes three local fields for the city, region and province observables, and keeps a dirty-flag word. An invalidate sets 32, setting the click handler sets 8, and setting the state variable sets 16. The field callbacks set 0x1, 0x2 and 0x4. The bind pass joins the names and writes the result into textFive. Every hook, though, is an unclear short name. The overrides are e, f, g, a(int, Object) and a(int, Object, int). The calls are a(...), j() and b(). The types and annotations are ob, oo, qa, @al and @ak. Nothing in these names says which part of the library they mean.

The fix is to rename each one to the androidx member it plainly plays the role of, taken from the context and the surrounding comments. The annotations become @Nullable and @NonNull. ViewDataBinding.b becomes IncludedLayouts, ob becomes DataBindingComponent, and oo becomes ObservableField, with its b() read becoming get(). The text adapter call becomes TextViewBindingAdapter.setText. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. I am not adding any wrapper or alias layer that would keep the old names alive. The point is for the class to read as standard generated binding code, and the sibling classes are moving the same way.

The tricky part is that the name a is overloaded with six meanings. I have to sort them by arity, argument types and whether the method is an override. The five-argument call in the constructor is mapBindings. The single View argument is setRootTag, and the single int is notifyPropertyChanged. The overridden boolean method taking a variable id and an Object is setVariable, while the three-argument override is onFieldChange. The two-argument call inside the bind pass takes the same shapes as setVariable, an int and an object, but it is updateRegistration, because it registers the observables under ids 0 to 2. Mixing those two up would compile and still quietly break observation, so I'll check it carefully.

The field assignments change as well. this.clickHandler and this.stateVariable become mClickHandler and mStateVariable. ActivityForgetPasswordBindingImpl already writes mClickHandler, so that name fits the convention, but I still need to confirm that the EnterpriseRegisterBinding base class this class extends really declares both m-prefixed fields. The comments that name the old methods, such as the one about "both masks in e()", should name executeBindings instead. The literal flag values, the slot count of 18, the local-field count of 3 and the variable ids 8 and 15 must stay exactly as they are.

The other binding implementations in the module get the same treatment: ActivityForgetPasswordBindingImpl, ActivityFastBuyBindingImpl, and the new DialogAddInvoiceBindingImpl already written this way. I should also check any code that calls these classes through the old short names, since those calls will stop resolving.

A test should pin down the behaviour, not the names. A fresh binding should report hasPendingBindings as true before the first pass and false after executeBindings. Setting a UserStateVariable and then changing each of its three ObservableFields should dirty the binding and update textFive with the joined address. Replacing the state variable should move the listeners to the new observables, so a change on the old ones no longer triggers a rebind. setVariable should return true for ids 8 and 15.